The MIDlet builds its main canvas and makes it the current display while it is still being constructed, before the host has started it. The canvas begins reading resources at once, so this can fail on some devices. The canvas should appear only once the MIDlet is running, and exactly once.

Right now the field initializer of CatMID creates a MainCanvas. The null check in the constructor therefore never fires, and the constructor then calls Display.getDisplay(this).setCurrent(canvas). MainCanvas starts a loader thread that reads resources straight away. All of this runs before the host has called startApp. That is too early: the host may not be ready to serve resources or hand out the display. startApp is empty.

I will drop the initializer and leave the constructor to record only the static instance. startApp creates the canvas and makes it current inside an "if canvas == null" guard. startApp also runs on resume, and the guard stops a second canvas and a second loader thread from starting. Resume then leaves the display alone. Anything else that reads canvas, such as pauseApp, destroyApp or quit, now sees null until startApp runs and needs a look. A test should check three things: constructing the MIDlet creates no canvas, the first startApp sets it as current, and a later startApp keeps the same instance.